MiSoundManager's public method names read like media-player controls, but they do other jobs. resume() is called to announce a connection change. requestPlayback() is called to rescan for UPnP devices. pause() and onPlaybackComplete() are called from the activity's resume and pause handling. Callers such as the delayed-connect menu are therefore hard to read and easy to misuse. The names should say what each call actually does.

In this menu, both connect paths call MiSoundManager.getInstance().resume() before touching the cache and connection task: the auto-connect with a stored IP and the fallback that drops the device. Nothing is played back at that point. The call exists so the manager learns the connection state is changing, so I'm calling it notifyConnectionState(). The NETWORK_STATE_CHECK timer calls requestPlayback() every 5000 ms. Its job is to look for devices again, so it becomes refreshSearchUpnpDevice(). Renaming is better than adding wrappers beside the old names, because keeping both would let new callers keep picking the misleading ones.

The rename has to go everywhere at the same moment, or the build breaks. That covers SoundDeviceMenu, SoundDeviceManagePage, UpgradeHelper, HardwareResetPage, SoundNetworkConfigPage and MiSoundActivity. In MiSoundActivity, the call to pause() inside onResume becomes notifyResumed(), and onPlaybackComplete() becomes notifySuspended(). The manager's own definitions, and any other callers, still need a look. Behaviour should not change. A check should confirm the 5000 ms repeat, removal of the timer in onHide(), and the order of calls in this menu (notify first, then setCacheEnabled, then connect) all stay the same.